In DialogPanel, the handler for the "error" property duplicates its display-and-handle logic: operation exceptions that are not the invalid-credential case go through a separate branch with the same calls. Please simplify it so there is one path for displaying and handling errors, with behaviour unchanged.

Today, when the property name is "error" and the new value is an Exception, the handler first checks for AbstractOperationException. Inside that, a symbol return code of 30 (invalid credentials) calls passwordCancel(). Any other code calls displayError and handleException on the casted exception. A separate outer else makes the same two calls for every other Exception. Those two tails do the same work, so I plan to fold the type check and the code-30 test into one condition. Only that case calls passwordCancel(), and everything else falls through to the single displayError/handleException pair with the value cast to Exception.

One thing still needs a look. If displayError or handleException has an overload that takes AbstractOperationException, the cast to Exception would now pick a different method. I need to confirm there is none before relying on this. A test should cover three cases: an operation exception with code 30 calls only passwordCancel, an operation exception with another code is displayed and handled, and a plain Exception is displayed and handled.